The daily usage range load in DailyUsageSubscriber only compiles because it casts the interactor's subscription and smart tariff repository fields back to their real types. Those casts hide type mistakes until runtime and make the code harder to read. The fields should carry their real types so the code reads plainly, with no change to how loading, cancelling or delivering a range behaves.

Right now, before loading a range, the code casts interactor.subscription to Subscription, checks isUnsubscribed and unsubscribes if needed. It also casts interactor.smartTariffRepository to SmartTariffRepository to call getSmartTarrifDailyFullRange. The casts mean those fields on SmartTariffInteractor are probably declared with a wider type, likely Object. A wrong assignment would then only show up as a ClassCastException at runtime. The cleaner fix is to give the fields their real types on the interactor, not to keep the casts or wrap them in a helper. After that, this method calls them directly, and the Subscription and SmartTariffRepository imports are no longer needed. I still need to check every other place that reads or writes those fields, in case one stores something of another type. The behaviour should stay the same: cancel the previous load, fetch on schedulers.io(), observe on schedulers.mainThread(), and hand results to BucketedPeriodsSubscriber. While I'm at it, getDevices in DevicesRepository has a local provider variable it doesn't need and a garbled comment about subscribeOn, so I'll tidy both. A test should pin down that a second range load unsubscribes the first before the new subscription is assigned, using test schedulers.